The shared empty byte array is referred to by different names in different places, such as emptyBytes in the AES stream transform and DEFAULT_BYTES in Frame. Every component should use one consistently named empty byte array constant, so the FIPS configuration base reads cleanly and its callers stay in step.

AesStreamTransform uses FipsConfig.emptyBytes in three places. It is the initial value of the salt field, and it is the zero-length final input passed to d.finish in both the key derivation and the IV derivation before CryptoFactory.getDigest reads the result. Frame reaches for the same idea under another name, DEFAULT_BYTES. I am making FipsConfig the single home for a constant-style EMPTY_BYTES, so this file only needs to switch to that name. I rename rather than add an alias so that only one name remains. Behaviour should not move, because both are zero-length arrays. A shared zero-length array also cannot be written into, so sharing it as the default salt is harmless.

The old names will no longer exist, so I still need to check every other caller of emptyBytes and DEFAULT_BYTES across the project and update it. Otherwise the build breaks. A test should pin the key and IV derived for fixed inputs to their current values, and check that the salt starts with length zero.